The input marshaller for a local product instance implements the GraphQL client's marshaller and writer through single-letter names (f, g, a, d, b). That makes it hard to read which value type each field is written as. Its sibling marshallers are moving to the client's named API, and this class should follow. The written fields, their conditions and their types must not change.

Right now LocalProductInstanceInputMarshaller implements f and overrides a(writer: g). It always writes productId through d with CustomType.ID, and it always writes description through a. It writes quantity and unit through a, and textStart and textLength through b, each only when its wrapper's b is true. The sibling marshallers map these letters onto the named API: a is writeString, b is writeInt, d is writeCustom. So this class switches to InputFieldMarshaller and marshal(writer: InputFieldWriter). Its calls become writeCustom, writeString, writeString, writeString, writeInt and writeInt, and the field order stays as it is.

I'll leave the optional wrapper's it.b and it.a as they are. Some siblings already read defined and value, but the type of quantity and the other fields is declared elsewhere and probably still uses the letter names. That still needs a check before renaming it here. A test should pin down that with every flag false only productId and description are written, and that a defined null still writes the key with null.